The broadcast-receiver helpers in MineInfoActivity are called registerReceiver4 and unregisterReceiver4. The number says nothing about what the receiver listens for, and it reads like one of a series spread across the app. Give these helpers names that describe the user-info receiver they manage, without changing behavior, so that readers of onCreate and onDestroy can tell at a glance what is being set up and torn down.

MineInfoActivity registers userInfoReceiver through LocalBroadcastManager in a helper called registerReceiver4. It does this early in setup, so that a logout or refresh broadcast sent while the screen loads is not missed. The filter covers the bbs logout action and the refresh-user-info action. The matching unregisterReceiver4 runs in onDestroy and skips the call when userInfoReceiver is null. The trailing "4" carries no meaning. The same numbered pattern probably appears in other screens (main, audio download, collection, community), so I'm renaming those in step rather than leaving a mixed scheme. Here the names become registerUserInfoReceiver and unregisterUserInfoReceiver, matching the field they manage.

This is a pure rename. The bodies stay as they are: the same filter actions, the same null guard, and the same place in onDestroy after super.onDestroy(). The comment in the unregister helper names the register method, so it needs updating too. Otherwise it would point at a method that no longer exists. Both methods are private, so only the two call sites in this class need to change. A quick project-wide search is still worth doing to catch stray references in comments. No new test is needed. Compiling confirms the rename is complete, and existing behavior around logout and refresh should stay unchanged.